When a saved park is loaded, the time of the player's last level-up comes back wrong for large values. Any stored value above roughly 2.1 million seconds wraps around to a garbage or negative time. The level-up timing then breaks after a reload. The stored time should survive a load intact.

In ParkState's field parser, the "userLastLvlUp" branch reads the text with Integer.parseInt and multiplies by 1000 to turn seconds into milliseconds. The existing comment already admits the problem. Both operands are int, so the product is computed in 32-bit arithmetic and overflows before it is assigned to GameConfig.lastTime. For any realistic epoch-seconds value it wraps. The cleanest fix is to make the literal 1000L. That promotes the multiply to long without changing how the field is parsed. Switching to Long.parseLong would also work, but a seconds value still fits in an int, so I'd rather not touch the parse. I'll rewrite the comment so it no longer describes a bug.

This only helps if GameConfig.lastTime is itself a long. I still need to check its declaration and every place that reads it, including the writer that saves it back as seconds, in case one of them narrows the value to int. A test should load a value such as 1,700,000,000 and check that lastTime comes back as exactly that times 1000. It should also check a small value to confirm nothing else changed.